The adapters still cast the result of every findViewById call by hand, for example (TextView) itemView.findViewById(...) or ((ImageView) ...). Newer Android support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view holder constructors. I want the redundant casts gone from UserTimelineAdapter's progress and timeline view holders and from the other adapters, so the code reads cleanly and the warnings stop. Behaviour and view lookups must not change.

In UserTimelineAdapter, ProgressViewHolder casts its lookup to ProgressBar. UserTimelineViewHolder wraps eight lookups in casts to TextView, LinearLayout and ImageView, for title, likes, date, hours, linearMain, listImage, likeButton and shareButton. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why the build flags them as redundant.

The fix is to drop the casts and assign the lookup straight to the field. The ids stay the same and the fields keep their declared types. The typeface calls that follow also stay as they are. I could also refactor the repeated getTypeface lookups in the constructor, but that is a separate concern, and I keep this change a pure cast cleanup so it is easy to review. The same pattern exists across ActivityTimelineAdapter, ChallengeAdapter, ActivityListAdapter and RatingListAdapter, including the local variables in the rating dialog. I clean those up together so the codebase stays consistent. Other files with the same pattern probably need a look too.

The main thing to check is that inference picks the right type. It does so only when the assignment target is typed as the specific view class. If any field were declared as a plain View, or if a lookup were used inline as a call argument, removing the cast could change the inferred type or fail to compile. These fields look typed, but I will let the compiler confirm it. A wrong id type was a ClassCastException at the cast before, and now it surfaces at the assignment, so runtime behaviour is effectively the same. No new unit test is needed. A clean compile plus a quick check that the timeline rows and progress footer still render covers it.